ContactKeyApiService exposes members with single-letter names. Its accessor for the logging session is called `b()`, and in another class a static field is read as `a`. Callers such as the broker callback can't tell what they are reading. Give these members descriptive names so the contact-keys service code is easier to read and maintain. Behavior should stay exactly the same.

In the broker callback I call `contactKeyApiService.b()` three times. The first call assigns `sessionId` from `request.accountName`. The second passes the session into the ContactKeysBinder constructor. The third reads `connectedTime` after the binder is handed to the client. The name says nothing, but the usage shows it returns the ContactKeyLoggingSession. I'll rename it `loggingSession()`. The static int that ContactKeyLowPowerSupplier reads as `a` becomes `executorApiVersion`. That name probably fits how the service uses the value, but I should confirm it against the service class before settling on it.

This is only a rename. The accountName is still written to the session before `Objects.requireNonNull`, the RemoteException is still only logged, and the early return on a null `connectedTime` stays as it is. The comments that describe those behaviors stay accurate, so I leave them alone. The members have to be renamed inside ContactKeyApiService itself, and I need to search the project for every other caller of `b()` and `a`. The existing broker and supplier tests should pass without changes, which shows the rename left behavior intact.